The date helpers in Event use misleading local names. The generic string-formatting overload calls its parser "f1" and its parsed value "startDate", even though it formats any raw date. The Date overload also keeps a pointless temporary. Names should say what the values are, so readers don't assume start-date-only logic. Behaviour must stay exactly the same.

The two getFormattedDate overloads in Event read like they only handle event start dates. The string one parses with a SimpleDateFormat named f1, using "yyyy-MM-dd HH:mm:ss" and the default locale. It stores the result in startDate, formats it with the caller's pattern, and puts the day's ordinal where "&" marks it. Nothing ties this to the start date, so startDate suggests a limit that isn't there. I'll rename f1 to parser and startDate to date. In the Date overload I'll return formatter.parse(rawDate) directly instead of assigning it first. This is the same kind of cleanup that probably runs through Announcement, Notification, User and the adapters.

I'm keeping this to naming only. The parse pattern, the locale, the ParseException propagation and the "&" replacement all stay as they are. The formatter for dformat is still built without a locale, and I'm not touching that. No callers change, because signatures don't. A test should pin the output for a known raw date and pattern, including an ordinal-bearing "d&" case, and check that malformed input still throws ParseException.